The phone media backup test checks the result dialog and the file timestamps, but it never checks what happens to the finished tasks in the backup task table. Finished transfers should remain recorded there after a backup. Clearing the finished list should remove those records too, so stale entries do not pile up for the user. Add assertions that pin down both behaviours so a regression in either one gets caught.

The test in BackupPhoneMediaTest currently ends after checking the second dialog's success and failed counts and the preserved lastModified of IMG_0001.jpg. Nothing checks the persistence side. Finished tasks could vanish from the table, or linger after the user clears the finished list, and the test would still pass. I want to reach the real objects rather than mock them. So I take the parser handle from BackupTransferFileHandleInStance.getInstance().getTransferFileParserHandle() and the table accessor from SqliteObjInStance.getInstance().getBackupPhoneTaskInfoDataOpt(). I query with acceptCopyTaskArrayWithTaskInfo(tasks.getCurUserId(), 5), where 5 is probably the finished-state code. That is worth confirming against the state constants.

The expected count of 3 should match the number of files this scenario transfers. I need to check it against the fixture setup earlier in the test, because an off-by-one there would make the assertion misleading. Then I call deleteAllTransferTask with BC_HANDLE_LIST_ID_FINISH, the same path the UI clear action probably uses, and assert the query returns 0. Going through the handle instead of deleting rows directly matters. The point is that clearing the in-memory finished list also clears the table. The new imports for these classes need adding. The dialog's type documentation is being reworded alongside, which doesn't affect this test.